Several Robolectric UI test classes, including the update-page test and the feed, map, map-sheets and report-tab tests, each repeat the same plumbing. Each one finds the composed screen under the activity's content view, defines its own tap helper, and often its own polling wait, with slightly different messages and intervals. The copies drift apart and make new screen tests tedious to write. Each test should instead rely on one shared way to do these things.

In UpdatePageTest, start() builds MainActivity and reaches its root LayoutNode by taking child 0 of android.R.id.content and casting it to platform.ComposeView. A private tap(root, text) asserts that performClick on the clickable carrying that text succeeds, then idles the main looper. FeedTest, ReportTabTest, MapTabTest and MapSheetsTest do the same. Several of them also keep their own await loop with a 20-second deadline that idles the looper and sleeps, though MapTabTest steps by 20 ms where the others use 50. LiveDataTest already has a companion object used from other tests (end), so that is the natural place to host the shared screen lookup, tap and await.

For this file I will call LiveDataTest.screen(activity).root and import the companion's tap so the existing call sites keep working. Then the ViewGroup and ComposeView imports go, along with the private tap. Looper and shadowOf are still used in start's own polling loop, which stays as is because it waits on either of two texts rather than using a generic await. I need to check that the shared tap's failure message is at least as useful as the removed copies, since one had none. The existing update-page tests should still pass unchanged; that is the check.